On the inviting-awards profit list, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the old response arrives after the refresh has cleared everything, its rows get appended to the fresh list, or its failure shows an error for a request that no longer matters. The result can be duplicated or out-of-order rows and wrong error states. After a refresh, only responses to requests issued since that refresh should affect the list and the view.

Right now `refresh()` clears `list`, resets `page` to 1 and calls `getData()` again. Nothing cancels or marks the request that was already running. All three callbacks (`onSuc`, `onFail`, `onNetFail`) act on the shared `list`, `pages` and `mView` no matter when they come back. So a late `onSuc` from an old load-more sets `pages` and adds its rows to a list that was just emptied. A late failure checks `list.size() == 0` against the reset list and may bring up the full-page error view. I don't know whether the model or `HttpCallBack` supports cancelling a call, and that would still need a look, so I'd rather not rely on it.

The simplest fix that lives entirely in this presenter is a generation counter. `refresh()` increments it. `getData()` captures the current value in a final local before making the call. Each callback returns early if the captured value no longer matches the field. Responses are probably delivered on the main thread, so the plain int is enough; I'd confirm that. One consequence is that stale responses are silently dropped, so whatever loading or refresh state the view is in has to be ended by the newer request. A test should start a load, call refresh, then deliver the old response. It should verify that the list and `pages` are not touched and no error is shown, while the new request's response is still applied.